Several database actions in the app fail instead of running. Each `execSQL` call in this activity has a `WHERE name = ?` statement with one placeholder but is given two values to bind. Android rejects that mismatch, so these DELETE and SELECT statements never execute. They should run cleanly and bind exactly one name each. Other activities that use the same pattern need the same correction.

In three places this activity opens a writable database through an anonymous `SQLiteOpenHelper`, then calls `execSQL` with a statement whose only placeholder is `name = ?`. It passes a two-element `String[]` as the bind arguments. As far as I know, Android's statement compilation checks the argument count against the placeholder count and throws `IllegalArgumentException` when there are too many. So these calls fail before SQLite does any work. The surrounding try/finally still closes `db`/`db2` and the helper, so nothing leaks, but the operation itself never happens.

There are two ways to fix it. One is to widen the SQL to `name = ? OR name = ?` so both values count. The other is to drop the second value. I'm keeping the SQL text as it is and binding only the first name. That matches the single-condition statement that is there now, and it avoids changing which rows a DELETE can affect. The same mismatch appears in HubActivity, ButtonDemoActivity, MainMenuActivity, FrlfruhmeykxfpudActivity, StorageDemoActivity and DatabaseDemoActivity, so I'm fixing those as well. The rest of the project probably needs a search for further two-value binds against one placeholder.

A test should run each action against a seeded table and check two things: the call completes without an exception, and a DELETE removes only the row whose name matches the first value.